Setting a layout variable by id on the value input binding does nothing today. Generic callers that bind by variable id cannot push the nested binding, enabled and visible flags, pods, presenter, icon, title, subtitle or error text into it. Each of those ids should reach its setter. Unknown ids should be reported as not handled, so these binding classes behave consistently.

ValueInputBinding has typed setters such as setNestedBinding, setEnabled, setPods, setPresenter, setVisible, setIconDrawable, setTitleText, setSubtitleText and setErrorText. It has no override of setVariable, so a caller that works only through the generic ViewDataBinding entry point, like a shared adapter or an include, never reaches them. The same gap probably exists across the sibling bindings, which need the same kind of override.

I want a setVariable that matches on the numeric ids (21, 73, 88, 97, 107, 113, 194, 195, 198), casts the object to the setter's type, calls the setter and returns true. For any other id it returns false. The sibling classes use BR constants for some ids. Here I keep literal ids. That means each literal has to be checked against the BR values, because a mismatch would silently send a value to the wrong setter. The boolean casts will throw on null, so callers must pass real booleans. A test should set each id and check that the matching field changes and that true is returned, and that an unrelated id returns false and leaves state untouched.